The display row class compares the screen size bits against a bare literal 4 in several places. Some of those checks carry an "xlarge" comment and some carry none. It also passes a raw 0 as the typeface style when it resets the label, and the constructor's Javadoc has the typo "vale" where it means "value". None of this changes behaviour today. The cost is readability: a reader has to know Android's numbering of screen-size buckets to understand which screens get the larger 72/30/26 text sizes. The goal is for these checks to say plainly what they test, with no change to how the row behaves.

DisplayRow chooses text sizes by masking `getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to the literal 4. This happens in the branches that expand the row, where the value text is 72 or 48 and the label is 30 or 18. It happens again in `setResultText` and in the collapse branch, where label and value are 26 on the large-screen path. In Android's size buckets, 4 is the xlarge value. Only some of these sites say so in a trailing comment, and the others give no hint. The collapse branch also calls `labelView.setTypeface(null, 0)`, while the expand path already uses `Typeface.BOLD` for the opposite call.

There is no behavioural bug here. The problem is that the meaning lives in a magic number and in comments that are inconsistent. I will swap each literal 4 for `Configuration.SCREENLAYOUT_SIZE_XLARGE` and each style 0 for `Typeface.NORMAL`. Both are framework constants whose values match the literals, so every branch picks the same sizes and styles as before. Once the constant names the bucket, the "// xlarge" and "//xlarge" comments add nothing, so I will drop them. While I am in the file I will also fix "vale" to "value" in the constructor's Javadoc.

I could add a small private helper, something like an isXLarge check, to collapse the five repeated expressions. That would be tidier. But it adds a new member and moves logic around, and the goal here is only to make the existing checks say what they mean. I am keeping the comparison inline at each site so the change stays purely textual and easy to check. A helper can follow later if someone wants it.

The key edge case is keeping the equality check exactly as written. Screens in the large bucket (3) or smaller still take the else branches, and only xlarge gets the bigger sizes. Switching to something like `>=` would be a behaviour change, and I am not making one. The mask stays in place, so the other bits of `screenLayout` are still ignored.

Nothing else needs to change, since `Configuration` and `Typeface` are already in use in this class. A test should pin down that the chosen sizes are unchanged. It should set up a configuration whose size bits are xlarge and assert 72 and 30 on expand and 26 on collapse. It should then set up a normal or large configuration and assert 48, 18 and the smaller collapse sizes. It should also confirm that collapsing leaves the label typeface non-bold. Those checks hold whether the code uses literals or constants, which is exactly what shows this refactor is neutral.